The view-binding code wraps every typed view lookup in an explicit cast, even though the lookup already returns the requested type. The lint tooling flags these as redundant casts. We want the casts gone so the binding code is cleaner and the warnings stop.

In the language-select view holder binding, `mTvLanguageName` and `imvFlag` are assigned from `Utils.findRequiredViewAsType`, and each result is wrapped in a parenthesized `(TextView)` or `(ImageView)` cast. The method takes the target class as its last argument, `TextView.class` or `ImageView.class`. It probably returns that generic type, so the cast adds nothing. I plan to drop the casts and the extra parentheses and leave the ids, field names and the quoted field descriptions as they are.

The same pattern runs through the other binding classes and `PhraseViewHolder`. There, plain `findViewById` calls can lose their casts too, as long as the compile SDK makes `findViewById` generic. I still need to check that across the project. The behavior should not change: a wrong view type for an id still fails at runtime, because the declared class is passed in. A build with lint is the real test. It should compile cleanly and show no redundant-cast warnings for these assignments.